Login, logout and re-login are unreliable. The login response always reports rests as disallowed even when the server allows them. Logging out never completes for the caller. A second login leaves the previous socket alive and reconnecting. After logging out, the login screen's controls stay disabled. All four need fixing.

In the login handler, `break_type` arrives from the parsed JSON as a number, probably a Double since the session setup calls `toInt()` on it. Casting it with `as? Boolean` therefore always falls back to false, so `LaunchResponse` never says rests are allowed. MainActivity reads bit 1 of `Config.type`, so I'll test the same bit: true when `breakType` is a Double and `toInt() and 1` is non-zero. Separately, each successful login assigns a fresh `IO.socket` without touching the old one. The connect handler re-registers the company on every connect, so the old socket keeps reconnecting and registering. I'll disconnect it first, guarded by `::socket.isInitialized` because the first login has no socket yet.

On logout, the success branch clears `token` and `Config.token` but never calls `subscriber.onSuccess(Unit)`, so `apiRequestClose()` never emits. LoginActivity also has to re-enable its UI when it starts again. Tests should cover `break_type` 1 yielding true, the close request completing once the server answers, and `button_start` being enabled after a restart with no tokens.